The part search flow tracks "is the selected part serviceable" in two static booleans on IntelliApp, isPartServiceable and isServiceable. Two globals for one fact are confusing and can drift out of sync. I want a single flag for this. The search results screen should keep behaving exactly as it does now: the same choice between the detail dialog and alternates, and the same non-serviceable message.

Today the search list adapter sets IntelliApp.isPartServiceable. It becomes true when the row's "Non Servicable" value, trimmed, equals "S" ignoring case, and false otherwise. The result activity reads that flag in three places. It uses it in the condition that sends the user to alternates or to the detail dialog. It uses it in the special case where the code is the literal "null" and both flags are set. And it uses it in the empty-list check that shows the non-serviceable toast before the non-orderable one. IntelliApp also declares isServiceable. Its name and meaning overlap, so I suspect callers mix them up.

I will keep isServiceable and delete isPartServiceable. It is the shorter, more general name, and once the field is gone the compiler catches every stale reference. The adapter writes and the activity reads then move to isServiceable, and their logic stays the same. The risk is that isServiceable is probably written by another flow too. Any such write would now reach this screen, so those other writers still need a look. A test should pin two cases: a row with "S" and the orderable flag set opens the detail dialog, and a row without "S" and an empty image list shows the non-serviceable toast.